When a publicity banner is filled after a rotation has destroyed the activity, Glide is still handed that dead activity. It should refuse to load into it. The banner for a destroyed but not-finishing activity should simply stay empty, with no load attempted and no crash.

The banner fill in Utils.fillPublicity guards its Glide call with only `!activity.isFinishing`. The comment above it even notes that Glide will not start a request for a destroyed activity. But a configuration change such as rotation destroys the activity without marking it finishing. A response that comes back late then reaches Glide.with(activity) on a destroyed activity, which probably throws or at least loads into a view nobody sees. The simplest fix is to widen the existing condition so it also checks `activity.isDestroyed`, and to update the comment so it explains the rotation case. I'd rather do that than add lifecycle tracking or cancel requests, since the guard already exists and only misses one state.

For the test in MainActivityTest, I start synced so a publicity row exists in publicityDao. Then I build a second MainActivity and take it through setup, pause, stop and destroy without calling finish. That mirrors a rotation. Calling fillPublicity on a fresh ImageView tied to that activity should leave `banner.drawable` null, which shows nothing was loaded.